When an interview URL is present, the job offer post list and the home TODO should open the PDT interview booking page in the inner browser, passing the booking destination URL as a query parameter. Today that link is built from a separate URL constants helper, apart from where the other PDT confirmation pages are kept. The entry points and the parameter-wrapping behaviour should live alongside those pages, so the callers build the link the same way the other pages do.

The ConfirmationPageType enum in CareerItemTypes already lists the PDT pages the app opens. getUri turns a path starting with "/" into a URL on HttpClientFactory.baseUrl and uses any other URL unchanged. The interview-booking links are missing from it, so the job offer list click handler still calls UrlConstants.PdtUrl.PDT_JOB_OFFER_POST_INTERVIEW_LINK.withParams. I'll add PDT_HOME_TODO_INTERVIEW_LINK and PDT_JOB_OFFER_POST_INTERVIEW_LINK. Both point at the same absolute interview page, with two entries so each entry point stays identifiable. I'll also add a buildUri(target: Uri) overload that appends the target as the "url" query parameter.

I parse url directly in the new overload and do not go through getUri. These entries are absolute and the overload takes no Context. A relative entry passed to it would therefore not get the base URL, which I should note in the KDoc or keep in mind. appendQueryParameter encodes the target, so a target with its own query string survives intact. The click handler switches to the new call, and I'm tidying its fragment lookup to FragmentManager.findFragment. The home TODO caller probably needs the same switch, and it needs a look. A test should check that the resulting URI's "url" parameter decodes back to the exact target.